PremiumFragment still refers to the lifecycle live-data class and its observe method by the opaque names D_2 and e. The rest of the codebase is moving to the standard androidx.lifecycle names. The fragment must use the real API so it keeps compiling and reads clearly.

In onViewCreated, PremiumFragment takes the products field from the shared BillingViewModel. It types it as D_2 and subscribes through e(owner, ObserverAdapter), with the view's lifecycle owner and a PremiumStateHandler. Those names don't say what they mean, and BillingViewModel is switching products to MutableLiveData<List<*>>. So the fragment's import and local type have to follow, or it stops compiling. It can't use a forwarding alias, because the other callers, SubscribedFragment and ProfileFragment, are moving to observe as well.

The fix is to import androidx.lifecycle.MutableLiveData, type products with it, and call observe. The owner (getViewLifecycleOwner), the adapter id 6 and the handler stay the same, so the behaviour should not change. I still need to check that no other reference to D_2 is left in this file. A test should confirm that products posted from the view model still reach PremiumStateHandler while the view is alive.